Two problems in the reuse cache service. First, when several bids for the same slot arrive at nearly the same time, each one can create its own list for that slot and overwrite the others' lists, so cached ads silently disappear. Second, when an ad is shown, the "shown from cache" event is reported even if that ad was never in the slot's cache. It can also carry the refresh count and cache time of the wrong entry. Cached entries must not be lost, and the shown event must describe the entry the ad actually came from.

When a slot has no list yet, the caching path reads `slotCaches.get(slotKey)` and, if that returns null, builds a new `CopyOnWriteArrayList` and calls `put`. The later path, reached after a winner may have cleared the slot, checks `containsKey` and then calls `put` the same way. Both are check-then-act. Two threads on the same slot can each build a list, and the second `put` replaces the first. Whatever the first thread appends to its list is then orphaned. To fix both spots I use `putIfAbsent` and, if it returns an existing list, adopt that list instead of my own. This only holds if `slotCaches` is a concurrent map, which is probably the case but needs a check. `computeIfAbsent` would work as well. `putIfAbsent` keeps the existing shape of both branches and the fallback comment untouched, so I prefer it.

In `onAdShown`, the loop calls `cacheInfo.adList.remove(adnAdapter)` on every non-empty entry and ignores the result. It logs "find and remove" and sets `shownCacheInfo` to every non-empty entry it visits, so the last non-empty entry wins. The event is then built from that entry's `refreshCount` and `cacheTime` even when the ad was never cached or came from a different entry. I will gate the log and the assignment on `remove` returning true. Removal is still attempted on every non-empty entry, and the comment will now say the report happens only when the ad was found.

Tests should cover three things. Concurrent caching for one slot must leave all entries in a single list. Showing an ad absent from every entry must report nothing. Showing an ad held only in an older entry must report that entry's refresh count and cache time.